The UI-thread entry points in the post search screen have misleading names. The one that shows results is called showEmptyState, the no-result path is called hideLoading, and the one that starts a search is called updateResultList. Anyone reading the loader or the listeners misreads the flow. Each method's name should say what it actually posts to the UI thread.

In TieziSeachResultActivity, three thin methods each post a runnable to the UI thread. showEmptyState posts TieziSearchFinishRunnable, and the loader calls it when the result array is non-empty. hideLoading posts TieziSearchNoResultRunnable and is the fallback for empty data, code "0001", other codes, exceptions and a null response. updateResultList posts SearchStarter and is called from the editor listener. None of the names matches the runnable it posts. I rename them to showResults, showNoResult and startSearch, which is a pure rename with no change in behaviour. These are the same names I am giving the matching methods in SeachResultActivity, so both screens read alike.

Every caller has to follow. That means TieziSearchLoader, TieziSearchEditorListener, and probably other listeners that I still need to grep for. The comments that talk about "hiding the loading" also need rewording. A test should check that the loader calls showResults only for code "0000" with a non-empty array, and showNoResult on every other path.